The Analytics helper has several methods that all do the same thing. trackEvent, trackError and logError each log the raw event name, and logShow and trackShow duplicate logAdShow. Callers pick among them at random. The helper should keep one name per behaviour, with every caller using it and the Flurry event names left unchanged.

Every method in Analytics forwards to FlurryAgent.logEvent. trackEvent, trackError and logError pass the string through as-is, which is what logEvent already does. logShow and trackShow prefix "AdsShow_" exactly as logAdShow does. The duplicates only make call sites look as if they log differently. I am keeping logEvent and logAdShow and deleting the rest. Those two are the names already in use, and logAdShow is the only one documented. Each caller keeps passing the same string, so the event names reaching Flurry do not change.

In this file the two trackEvent calls, for AdsInflated_ and AdsInflatedExp_, become logEvent. NativeAdView and DelayedFragmentTask move over the same way. Once the old methods are gone, any caller I miss will fail to compile. That makes a full build the real check, and other modules still need a look. A test should pin down that the emitted event strings are identical for each path.